The host screen's debug drawer offers only the Tracking2 panel, so developers have no in-app way to tune or test advertisement behaviour. Add an advertisement debug panel to that drawer. It should cover on-demand ad fetching, an ad expiry override, a timeout setting, deleting all stored ads and opening the ad inspector.

Today the component exposes getTracking2DataStoreManager and similar accessors, and HostActivity builds its debug drawer from a single hand-made DebugTracking2Module. The advertisement debug module needs the application context, the advertisement config block, the inbox ads repository and the background dispatcher. All of these already exist as providers in the generated component. So I give ApplicationComponent a getAdvertisementModule accessor, and the implementation builds it through AdvertisementModule_Factory from those four providers. The module should share the same config block and repository that the app uses, so settings written in the panel are what AdvertisementConfigBlock reads back. Constructing it by hand in the activity, the way the tracking module is built, would risk wiring separate instances.

Each call to the accessor creates a new instance, which is fine because the activity builds the drawer once. HostActivity also has to keep the panel list in a field and pass on onStop and the debug drawer's open and closed events. The timeout field is probably saved when the drawer closes. A test should check the on-demand toggle, the expiry calculation, the timeout saved on close, deleting all ads and the ad inspector toast.